The chart report data object exposes its x- and y-axis labels under property names that do not match the `xAxisLabel` and `yAxisLabel` field names. Anything that binds by bean property, such as JSON output or templates, probably misses the labels or gets oddly cased keys. The labels should come through as `xAxisLabel` and `yAxisLabel`.

Right now `ReportChartData` has fields `xAxisLabel` and `yAxisLabel`, but their accessors are named `getXAxisLabel`/`setXAxisLabel` and `getYAxisLabel`/`setYAxisLabel`. Tools that derive property names from accessor names do not turn "XAxisLabel" back into "xAxisLabel". Standard bean introspection keeps the name as "XAxisLabel" because the first two letters are capitals. Jackson's default naming probably lowercases the leading capitals and gives "xaxisLabel". Either way, the property name a consumer sees differs from the field name. Renaming the accessors to `getxAxisLabel`/`setxAxisLabel` and `getyAxisLabel`/`setyAxisLabel` makes the derived property name match the field.

I could keep the conventional names and add per-field serializer annotations, but that ties the class to one library and leaves other introspection-based binding unchanged. The accessor bodies stay the same. Any Java callers of the old names must be updated, so I need to search the project for them. A test should serialize a `ReportChartData` and assert that the output has keys `xAxisLabel` and `yAxisLabel` with the set values. It should also deserialize them back.